When the pricing details for a DTH upgrade have no engineer visit fee, the upgrade bottom sheet's footnote shows the word "null" where the amount belongs. Users see broken text in a payment note. The footnote should always show a properly formatted rupee amount, even when the fee is missing.

The footnote text is built in a StringBuilder: "* ", then the fee, then " to be paid in cash to installation engineer for visit charges." The fee comes from pricingDetails.getEngineerVisitFees(), which returns a nullable Double. When it is non-null we format it with UtilExtsKt.toPreINR. When it is null, the ternary produces a plain null, and StringBuilder.append(Object) writes the literal text "null" into the sentence.

I'd rather not skip the whole line, since the surrounding code builds the footnote unconditionally. The simplest fix is to treat a missing fee as 0.0 and always pass it through toPreINR, so the footnote reads as a formatted zero amount. The comment says this footnote formats the fee as a Double without truncation, and passing 0.0 keeps that path. A test should check that a null fee renders the formatted zero and not "null", and that a non-null fee still renders the same as before.